Back navigation skips over member profiles. If I open an author's profile from an article and then follow a link to another profile, pressing Back does not return me to the first profile. Back should walk through visited profiles just as it does through articles, then return home.

In CodeProjectActivity, the one-argument LoadAccount(Url) forwards IsBack as true. That is the overload that following a profile link probably goes through, so every normal profile visit is treated as a back navigation. The history entry is probably never recorded, and Back from Alice's profile cannot return to Bob's. The two-argument overload also forwards Refresh as true, so each visit probably forces a fresh fetch instead of using the cache. I am changing both defaults to false. A forward visit then records history and can be served from cache, and true is left to callers that really are going back or asking for a refresh. I still need to check that the actual back path calls the overload that passes IsBack explicitly, so it does not now push duplicate entries.

For the test, I am extending BackWalksBackThroughArticlesThenHome and renaming it to cover profiles. After the existing article steps, it switches to tab 1 and opens Bob from the article, then Alice from Bob's profile. One Back must show Bob's profile again with tab 4 current, and a second Back must land on tab 0.